Several Swing panels and dialogs pass raw integers to AWT and Swing APIs, such as `setAlignment(0)` and `getPredefinedCursor(3)`. They then add comments to say which constant each number means. The calls should state their intent directly, so nobody has to remember magic numbers or trust a comment to match the value.

In RestoreTreePanel the top FlowLayout gets alignment 0, with a comment saying this means LEFT. The tree-disabling path sets cursor 3, with a comment saying this is the wait cursor. The enabling path sets cursor 0. All three of these values match the named constants FlowLayout.LEFT, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. So I'll swap in those constants and drop the comments that only existed to explain the numbers. Behaviour doesn't change. The same pattern appears across sibling panels and dialogs, covering alignment values, ItemEvent.SELECTED, SwingConstants, and JFileChooser modes and results. I'll do them all together for consistency.

Where a comment also explains intent, such as why buttons sit on the right or why deselect events are ignored, I'll keep that part and drop only the constant mapping. Since FlowLayout and Cursor are probably already imported here, no new import should be needed, but I'll check. SwingConstants does need importing in the files that use it. A test isn't really warranted beyond confirming that everything compiles and the layouts look identical.